In the image reader, the keep-scale control stays enabled after switching to a scrolling reading direction, where pages are shown in a scrolling list and keeping the zoom level has no effect. It should be disabled there, and the current page must still show its image after the switch.

The existing test switches the reading direction and checks that the page tagged 100000000 is shown, that the "set_img_page_direction_right" preference is false, and that keep_scale_button is enabled. That covers paged modes only. When the user picks a scroll direction, the pages probably move off the pager onto the view recycler, and the keep-scale button is meaningless there. I want a regression test that proves the button goes disabled and that the page still renders.

In the test I open the direction dialog again, choose item 4, which I take to be a scroll direction, and poll with idle() and a short sleep until the page's iv_photo has a drawable or a five-second deadline passes. Image loading is asynchronous, so a single idle() would be flaky. Then I assert three things: getViewRecycler() is shown, the page image is visible with a drawable, and keep_scale_button is disabled. If the button is still enabled after the switch, the reader code that sets its enabled state also has to change.